The channel message grouping code no longer builds against the message entity's current accessors, because the compact and own-message flags can't be set the way it sets them today. It needs to build again, with top-level messages and their replies flagged exactly as before.

KtChannelUtils walks the top-level messages. For each one it clears isCompact (the condition o.reply_to_id != null is always false in that branch), sets isOwnMessage from isOwn, sets channelItemType to 2 and adds it. It then adds the matching replies from replies.asReversed(), each marked compact and owned when message.authorId equals currentUserId. All of this uses Kotlin property syntax. The message class probably exposes these flags as Java setters named setIsCompact and setIsOwnMessage. Kotlin maps a synthetic property isCompact to setCompact, not setIsCompact, so the property assignments don't resolve.

I'll call setIsCompact and setIsOwnMessage directly rather than rename accessors on the shared model, since other Java callers probably rely on those names. The values passed and the ordering stay the same. Any other Kotlin code that assigns these flags as properties still needs a look. A test should check that a top-level message ends up non-compact with type 2, that its replies follow it compact, and that ownership follows currentUserId.